The image holder classes carry small style problems that make them harder to read. A boolean is compared against `true` explicitly, and a lambda parameter is named `IsSuccess` in PascalCase. Tidy these so the code follows normal Java conventions, with no change in behaviour.

In `HolderImages`, `construct` sets the delete button's visibility with `enableDeleteButton==true?View.VISIBLE:View.GONE`. The callback passed to `imageRenderer.loadImageIntoImageView` names its parameter `IsSuccess`. Neither is a bug. The explicit `==true` is redundant, and the capitalised name reads like a type. `HolderImagesCatalog` repeats the same pattern, so I clean both holders the same way to keep them consistent. In that class I also rename the vague `val` constructor parameter to `enableDeleteButton`, and in `ImageRenderer.loadImageFile` I rename `string` to `imageLink`.

One edge case needs checking. If `enableDeleteButton` is a boxed `Boolean`, using it directly in the ternary unboxes it, and a null value would throw. The `==true` form would also have unboxed it, so behaviour is unchanged either way. Renaming a parameter inside the callback touches nothing outside it. No new tests are needed, but the existing holder and renderer behaviour should still pass unchanged.